The adapter code across the list screens is hard to read. The store-sharing adapter passes a bare -1 as a layout dimension in two places, and only a comment explains that -1 means "match parent". Other adapters have similar noise, such as redundant casts and fully qualified type names. The layout code should say what it means directly. Layout behaviour must not change: the left card block still fills its parent's height, and the image area still spans the full width.

In ShareStoreAdapter, two LinearLayout.LayoutParams are built with a literal -1. The first sets the height of card_line1, whose width is a third of the window width minus 20dp. The second sets the width of image_rela, whose height is the window width times 370/750. Android reads -1 as MATCH_PARENT, so the code works. The problem is readability. A reader has to know the magic value or rely on the comment "(-1 is MATCH_PARENT)", and a comment like that can drift away from the code it explains.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in both places and drop the parenthetical from the comment, since the constant now explains itself. I could declare a local constant or import ViewGroup.LayoutParams, but the constructor already belongs to LinearLayout.LayoutParams, and the constant it inherits is the clearest choice. The value stays -1, so measurement does not change. The width arithmetic and the 370/750 ratio stay exactly as they are.

The same tidy-up goes into other adapters. In BrowseBookAdapter I drop the casts to WriteBrowseEntry.TestTwoBean, which only compiles if getTlist() already returns that element type, so I should confirm its declared type. In GodAdapter I shorten android.view.ViewGroup to ViewGroup, which needs the import to be in place, drop the needless Resources cast, and remove an unused ImageView lookup. No test can see a constant swap. A layout check that confirms both views still report MATCH_PARENT, and a compile, are enough.